The dispatch runnable's switch refers to types and helpers that the project's real dependencies do not provide, so the file does not compile. Examples include a hand-written transport scheduler, pending-event and completion-source types, a WorkManager spec entry and finalizer, generic equality and file-writing helpers, an unnamed fragment host type, and a JDK logger. I want every case to build against the libraries the app actually ships: Google datatransport, WorkManager, AndroidX Fragment, the Kotlin stdlib and Gson, plus the app's own classes. Each case should keep the behaviour its comments describe, so the app builds and these deferred tasks keep running.

Each case in this runnable casts its four Object arguments to a type and calls into it, and many of those types cannot resolve. Case 0 casts to `TransportScheduler`, `TransportDestination`, `TaskCompletionSource2` and `PendingEvent`. It then looks up a backend by name, logs through a `java.util.logging.Logger` and encodes the event. It queues a `ScheduleTask` and completes the source with null or with an exception. Case 12 uses `WorkSpecEntry`, `WorkerList`, `SchedulerHelper`, a `Recovery.performBlocking` lookup and `WorkerFinalizer.finish`. Case 8 uses `ResourceHolder.response`, `Loop`, `EqualityHelper` and `FileHelper.write` with an `ObjectJsonWriter`. Case 13 casts to `androidx.fragment.app.n`. None of these names line up with the libraries on the classpath.

For case 0 I cannot rebuild the steps by hand. The datatransport `DefaultScheduler` keeps its backend registry, executor and work scheduler private. Its public `schedule(TransportContext, EventInternal, TransportScheduleCallback)` performs the same lookup, decoration, persistence and scheduling, then reports to the callback. So I cast the arguments to those public types and delegate to that method. Reaching into the private fields by reflection would be fragile. This way the unknown-backend and failure cases are reported through the callback by the library, not by my own logging, and the JDK logger import goes away.

Case 12 maps onto public WorkManager types: `WorkGenerationalId` for the spec, `List<Scheduler>` for the schedulers, and `Configuration`. Every scheduler still gets `cancel(getWorkSpecId())` before `Schedulers.schedule(configuration, workDatabase, schedulers)` runs. One behavioural difference needs writing down. The current code returns early when the blocking lookup on the spec id is true. The WorkManager library the app builds against offers no public query for that, so rescheduling now always happens. I note this in a comment and flag it as something to check. The cast to `List<Scheduler>` is unchecked, which is acceptable given how callers build this runnable.

The other cases are mostly retyping. Case 8 reads `LoopsController.loops` as a `LoopsDTO` and iterates `LoopItem`. It compares ids with `Intrinsics.areEqual` and writes the JSON with `FilesKt.writeText`, a fresh `Gson` and UTF-8. The path format and the last-match-wins behaviour are unchanged. Case 6 passes Kotlin `Function1` callbacks to `KolbAudioConverter.convertToMp3`. Case 13 uses `FragmentActivity` and posts a `RefreshTask`. The label check near the end also moves to `Intrinsics.areEqual`.

Several of the new names belong to other files: `FragmentCreateViewTask.run` for case 1; `BillingClientBridge` and `PurchaseProductType` for case 3; `getClient()` on `AltProxyTarget` for case 4; and `LoopsController`, `LoopItem` and `RefreshTask`. On `BillingClientBridge`, case 3 needs `skuListenerClass`, `clientClass`, `getClient()`, `skuDetailsMethod` and `argumentBuilder`. All of these have to exist with matching signatures, so I need to check those classes alongside this one. Every call site that constructs this runnable with a given caseId must also pass objects of the new types. Otherwise the casts fail at runtime rather than at compile time.

Tests should pin down the following behaviour:
- **Case 8:** with duplicate matching loops, the file holds the last match. The path has the form baseDir/loopId/loopId.mp3. Non-matching or null loops leave the file alone. The file is written as UTF-8.
- **Case 12:** `cancel` is called on every scheduler with the spec id before `Schedulers.schedule` runs.
- **Case 0:** the callback fires for both a registered and an unregistered backend.
- **Case 13:** the UI-thread runnable is skipped when renaming or reloading throws.
- **Case 3:** once `BillingClientBridge` is in the shielded set, the task does nothing.